In the Arabic font picker in settings, tapping a font can save the wrong font. When the list recycles a row that scrolled off screen (say the first font's row) to show a later font, the row shows the new title but a tap still saves the old font. Tapping the row labelled Nastaleeq should save Nastaleeq (paknastaleeq.ttf).

The only change is a regression test in SettingsEditorsJobsTest. No other code file changes, so the font editor already gets recycling right, or the fix lives outside this test. I want to pin that down. My guess is that the risk comes from the adapter: if a click listener that captures the row position or font value is attached only when a row is first inflated, a reused row keeps the stale target even though its title is updated. Checking only the title would miss this, so the test has to click as well.

The test opens the editor for arabic_font_key through the existing openEditor helper and gets its ListView. It builds the row for position 0, then hands that same view back as convertView for position 4, the way the list does when scrolling. It checks that the row's R.id.title reads "Nastaleeq", clicks it, and idles the job queue. It then checks that the default SharedPreferences hold "paknastaleeq.ttf" under the font key. That ties what the row shows to what a tap saves.